The WinterCanopy tick method takes an int parameter called `seed`, but it is really a client tick counter used for cadence checks. The name misleads readers into thinking it seeds randomness. Rename it so the signature and comments say what the value is. This matches the naming cleanup going on across the winter client code.

In `WinterCanopy.tick`, the int named `seed` is never used to seed anything. It is only taken modulo the shedding cadence, which is 40 in deeper zones or once the snowpack shows detail and 120 otherwise, and modulo 160 for creaks. Randomness comes from the separate `RandomSource random`. The existing comment admits as much ("seed works as a tick counter"). So `ticks` is the accurate name, and the comment can state the meaning directly instead of apologising for the name. Other winter files are getting the same kind of renames, such as `clear` to `nearWeather` and `level` to `gameTime`, so this fits that sweep.

This is a pure rename. The shedding and creak conditions, the cadence thresholds and the 0.5 creak chance all stay the same. Callers pass the value by position, so they probably need no edits, though I'll check them to confirm they really pass a tick counter. Behaviour is unchanged, so the existing tests are enough. At most, a check could pin down that shedding fires only on multiples of the cadence.